The tray paper labels in the print configuration and tray dialogs are matched by tray name only. A paper stored for one printer's tray also shows on a same-named tray of another printer. Each printer's trays should show only the papers stored for that printer, so users don't pick the wrong tray.

Today getTraysWithPaper appends "(paper)" whenever any entry in allTrays has the same tray name and a non-empty paper, whatever its printer. The tray dialog's first-tray and tray-change lookups likewise ignore the printer. Once the lookups also compare the printer, the existing config dialog test that creates "Brief" becomes fragile. It selects "Tray 2 (Briefkopf)" and "Tray 3" from PrinterList02 and PrinterList04 without ever choosing a printer. So those lists hold the trays of whichever printer the dialog starts with. With a second queue, JudasBuero, set up and CUPS listing queues by name, that is probably not Office.QUEUE, and its Tray 2 would carry no "(Briefkopf)" label.

So the test should choose Office.QUEUE explicitly in PrinterList01 and PrinterList03 and fire PrinterListActionListener01 and PrinterListActionListener02, the way the tray dialog test already drives its printer list. The tray lists are then refilled from that printer with its own papers. Choosing the printer explicitly is better than relying on the queue order, which depends on how the environment names its queues. The test then pins down that a saved configuration records Office.QUEUE's trays, and the paper stored for it, probably earlier in the same test.